When the deeplink fallback dialog's primary button is tapped and there is no fallback platform, because the dialog's bundle or its fallback entry is missing, the vehicle screen throws IllegalArgumentException and crashes. The tap should instead do nothing, so a missing fallback no longer brings down the app.

Today the primary-click handler in VehicleFragment reads the FallbackPlatform from the bundle under FALLBACK_CLIENT_KEY. It then calls requireNotNull on it before passing appUrl and storeUrl to viewModel.onDeeplinkFallbackDialogPrimaryAction. The bundle is built earlier, where apiError.fallback?.android is stored as-is. So a null Android fallback is a normal state and not a programming error, yet the requireNotNull turns it into a crash. A missing bundle fails the same way.

I'll swap the requireNotNull for an early return when fallbackPlatform is null. That keeps the smart cast for the later call, and the view model is then simply not called. I'm not adding a fallback action such as opening the store, because with no platform there is no URL to use. Both comments need updating, the one in the handler and the one where the bundle is built, so neither still says the handler fails. A test should cover a tap with a null fallback and a tap with no bundle: neither should crash, and onDeeplinkFallbackDialogPrimaryAction should not be called. It should also check that a present fallback still passes its appUrl and storeUrl through.